Network response handlers branch on bare integer codes. SpeakerDetailsActivity, for example, checks for 515 and 516. Nobody can tell which request a code answers or whether it collides with another screen's code. Each code should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

SpeakerDetailsActivity's handler switches on msg.arg1. For 515 it dismisses the progress dialog and parses the speaker details. For 516 it dismisses the dialog and calls handleInvalidToken. Any other value is ignored and leaves the dialog showing. The numbers mean nothing on their own, and the same pattern repeats in many activities and services. That makes it hard to audit which codes the network layer sends and easy to reuse one by accident. The fix is to point these cases at named values in a shared Constant.MessageState holder in com.welvoria.helpers, with success and fail names for the speaker-details request, and to import it here.

Doing this in one shared place, rather than adding per-class constants, lets the sender and every receiver agree on a single definition. The names must be compile-time constants so they stay legal as case labels. The named values must equal 515 and 516 exactly. Whatever passes those codes in arg1, probably the NetworkHandler call in getSpeakerDetails, still needs a look so it uses the same names. A test should check that each named value still maps to its old number and that the unhandled-value path is unchanged.